EditContentActivity still submits its edited content through the older NetSceneRequest scene. It should go through the synchronous request scene, NetSceneSync, like other callers. The screen's behaviour for the user must not change: the edit, the save request and the end-of-request callback should all stay as they are.

EditContentActivity implements ITNetSceneEnd and keeps a single field, netSceneRequest, for its save request. That field is currently typed as NetSceneRequest from the common networker scene package. The need is to move this screen onto NetSceneSync from app.request. To keep the change small, I swap the import and the declared type but keep the field name netSceneRequest, so existing references to it still compile. The alternative is renaming the field across the class, which adds churn with no gain.

The part I still need to check is where the field is created and where onSceneEnd compares the finished scene with it. NetSceneSync probably takes different constructor arguments, and its response may be read differently than NetSceneRequest's, so those call sites may need changes. If NetSceneSync is not an app.netbase.NetScene subtype, the identity check in the callback will break. A test should confirm that saving sends a single request and that its completion reaches this activity's end handler with the result intact.